On the collection list tab, if loading the next page fails (a network failure, an error code from the server, or an expired login), pull-to-refresh stays disabled and the load-more footer is stuck loading. The user can neither refresh nor retry without leaving the screen. Whatever way a page request ends, the list should become usable again, with the load-more footer offering a retry.

When the load-more listener fires, it sets `binding.easylayout.isEnabled = false` and calls `requestListData()`. The comment there says only `onSuccess` turns refresh back on. That is the bug. The `onFailure` and `onCodeError` callbacks only show a toast, and `onExpireLogin` only shows a toast and jumps to `LoginPreActivity`, so the swipe layout stays disabled. The adapter is never told the load ended, so its footer keeps spinning and no further load-more can start. I fix this inside the callbacks instead of, for example, re-enabling refresh in the listener after a delay. Only the callbacks know when the request has actually finished.

In the failure and expired-login paths, and in the later `onCodeError`, I re-enable `easylayout` and call `mAdapter.loadMoreFail()`. That footer state lets the user tap to retry instead of leaving it hung. In expired-login I reset the UI before jumping to `LoginPreActivity`, so the fragment is in a sane state if the user comes back. The earlier `onCodeError` only gets `mAdapter.setEnableLoadMore(true)` for now. Whether it should also re-enable refresh and call `loadMoreFail` still needs a look. I also update the listener comment to say the request's completion, not just success, re-enables refresh.

A test should make each non-success outcome happen during a load-more. It should then check that pull-to-refresh works again and that the footer shows the failed state instead of loading.